Several helpers in XmlUtils, and similar code elsewhere in the project, store a value in a local variable that is read exactly once on the next line. This clutter makes small methods harder to scan. I want those single-use temporaries inlined, with no change in behaviour.

In XmlUtils, the branch that handles an ArrayList copies `list.get(0)` into `first` only to pass it to `getValueOfObject`. In `addDocumentContentsToElement`, each loop pass copies `contents.get(i)` into `content` only to hand it to `o.addContent(destination, ...)`. Neither local is reused, so I pass the expressions straight to the calls. The `list.size() > 0` guard, the index loop and the trailing `addAllAttributes` call stay as they are, so the call order and arguments are unchanged. I am deliberately not turning the loop into a for-each. That would be a bigger rewrite than this cleanup is meant to be.

The same pattern appears in Project, where a temporary Element is built for "location" and then added, and in AppOptions, where a PathSteps local, a contentElement local and a preference string are each used once. I inline those too. Once PathSteps is no longer named in AppOptions, its import goes away. Because every change is a pure inlining, existing tests should pass without edits. I only need to confirm that everything still compiles.